The URI helpers still call the old root-lookup helper in the shared file utilities and compare against the old primary-storage constant. Those utilities and constants have been renamed across the app, so these helpers need to use the current names. The aim is that building document IDs, naming volumes (including "primary" on Android R and later) and finding persisted permissions keep working exactly as they do now.

Today three places in UriUtils look up the storage root of a path by calling FileUtils.findParentInSet on PageCache's path set: the document-id builder, getVolumeName and findPersistedPermission. getVolumeName also checks that root against StorageConstants.primaryStoragePath to decide when to say "primary" on R and later. The shared helpers are being renamed project-wide, as with calcPercent becoming getProgressPercent and appendTimestamp becoming addTimestampToName. The root lookup is now findRootFor, and the primary path constant is referred to as storageDir. I only switch these call sites to the new names and leave the logic alone. Rewriting the lookup locally would duplicate what FileUtils already owns.

The risk is meaning, not syntax. I still need to confirm that findRootFor returns null for a path under no known root, because findPersistedPermission depends on that for its early return. I also need to confirm that storageDir holds the same path primaryStoragePath did. If it held some other directory, the "primary" check would quietly stop matching. A test should check that "/storage/ABCD-1234/Books/a.zip" with root "/storage/ABCD-1234" gives "ABCD-1234:Books/a.zip", and that a path under the primary root gives a "primary:" id on R and later. It should also check that findPersistedPermission returns early for a path under no known root.